The category wallpaper list hardcodes a page size of 10 in its paging config. The data source presumably has its own page size, and if the two drift apart the paging will misbehave. The list should use the same page size as the data source, defined in one place.

SelectedCategoryWallpaperViewModel builds its PagedList.Config with placeholders off and a literal page size of 10. That number probably has to agree with how many items WallpaperDataSource asks the API for per load. Keeping a second copy here means anyone changing the fetch size must remember this file too. The same cleanup is under way elsewhere, where literal screen codes, the download path and the sort strings are being replaced by shared constants. So I'll point setPageSize at WallpaperDataSource.PAGE_SIZE, which means importing WallpaperDataSource next to the factory import.

I'm putting the constant on the data source and not in the network constants file, because the page size belongs to the paging layer. I still need to check that PAGE_SIZE exists and is visible, and that the data source's own requests use it. It should keep its value of 10 so behaviour does not change. A test should check that the built config's pageSize equals WallpaperDataSource.PAGE_SIZE.